The hidden-folder screens are hard to work on because their names say the opposite of what the code does. In the folder fragment, the method called for restoring actually deletes files, the one called for deleting actually restores them, and their completion callbacks carry the swapped names too. The confirm-dialog flag is called "snackbar" or "isMove" when it means "delete". The grid's selection listener uses expand/collapse names, and the picture folder screen is just "FolderFragment2". Please make every name match its real behaviour, with no change to what users see, so future fixes don't land in the wrong branch.

Right now FolderFragment.restoreFiles calls FileTaskManager.deleteFiles with RestoreFilesCallback, whose onDeleted removes the items. FolderFragment.deleteFiles calls FileTaskManager.restoreFiles with DeleteFilesCallback, which reports through onRestored. showConfirmDialog takes a boolean called snackbar and passes it to ConfirmMoveListener, where it is stored as isMove. When isMove is true the listener calls restoreFiles, which in fact deletes. So the names are inverted at every layer. The behaviour itself is consistent, because each inversion cancels out the one before it, but anyone reading one layer alone gets the wrong idea.

I'm fixing this by renaming, not by rewiring. Swapping the bodies of the two fragment methods would also make the names line up, but it would touch logic when only the names are wrong. So I swap the method names between restoreFiles and deleteFiles, and rename the callbacks after what they finish: DeleteVideosCallback for the delete path and RestoreVideosCallback for the restore path. The flag becomes delete in showConfirmDialog and isDelete in ConfirmMoveListener. Then the listener's branch reads plainly: true runs deleteFiles, false runs restoreFiles. A true flag still ends in FileTaskManager.deleteFiles, so callers of showConfirmDialog keep passing the same values. The same goes for FolderFragment2. It becomes PictureFolderFragment. Its DeleteCallback and RestoreCallback become RestorePicturesCallback and DeletePicturesCallback, matching the task each one is handed. Its actionBar field becomes addButton, since it is bound to R.id.btn_add.

PreviewCallback, with its onExpand and onCollapse methods, is really a selection listener. onExpand syncs the select-all button, and onCollapse enters edit mode. I'm renaming it to GridSelectionListener, with onSelectionChanged and onSelectionStarted. GridAdapter's field and setListener change to match. The places where GridAdapter calls these methods must be renamed too, along with any other implementers. AddCallback and anything that calls FolderFragment2.newInstance need updating to PictureFolderFragment.

Some string choices look odd and still need a separate look. With delete true, the dialog shows save_file_confirm_message. The delete path shows photo_delete_tip, while the restore path shows privacy_folder_deleting. I'm leaving these resources exactly as they are, because changing them would alter what users see. The javadoc on each method, callback and listener should be reworded so it names the new counterparts.

A test should check that confirming a delete reaches FileTaskManager.deleteFiles and that confirming a restore reaches restoreFiles, each with the right callback. It should check that both paths leave edit mode first and that dataChanged is set when the task starts. It should also check that selection changes keep the select-all button in sync with isAllSelected, and that starting a selection switches the fragment into edit mode.